Numeric score matching ignores the precision of the configured interval. When someone types a value with more decimals than the interval bounds use, it is compared unrounded, so with an interval of 2..5 stored as whole numbers, an input of "5.4" fails to match an exact-value query, although it should round to 5. The intended behaviour is that each input is rounded half-up to the scale of the bound it is compared against before comparing. This should hold for the equality, less-than, less-or-equal, greater-than, greater-or-equal and range comparisons. Without it, results depend on how many decimals a user happens to type.

Each of the comparison helpers in NumericScoreUtils (compareInputMethodEq, Lt, Lte, Gt, Gte and Range) builds two BigDecimal inputs from the holder's strings. It calls setScale on each with the scale of value1 or value2 and RoundingMode.HALF_UP, then compares with compareTo. The setScale calls look as if they round the inputs in place, but BigDecimal is immutable. setScale returns a new instance, and the code throws that instance away. So input1 and input2 keep whatever scale the user's string gave them, and the rounding the code clearly intends never happens.

The cause is the same in all six methods: the result of setScale is discarded. The smallest correct fix is to assign the returned value back to the same local, so input1 and input2 hold the rounded numbers before any comparison. I could instead drop the rounding and compare raw inputs, which is what effectively happens today. But the calls, and the HALF_UP mode chosen for them, show that rounding to the bound's precision is the design. Fixing the assignment matches that intent and leaves the comparison logic and its comments as they are. A shared helper that parses and rounds would cut the repetition, but it is not needed to fix the behaviour, and a direct reassignment keeps each method easy to check against its neighbours.

The visible effect is on inputs with more decimals than the bound. With bounds at scale 0, "5.4" becomes 5 and "5.5" becomes 6 under HALF_UP. So in the Eq case, interval 2..5 now matches "5.4" and still rejects "5.5". The strict Lt and Gt cases shift too: an input of "3.4" against a lower bound of 3 rounds to 3, so "<3.4" no longer matches interval 3..8, while it did before. When the bound has a larger scale than the input, setScale only pads zeros, and compareTo ignores scale, so nothing changes. A bound with a negative scale, as produced by something like "1E+1", would round the input to tens. That is odd but follows from the same rule, and I want to keep it in mind rather than special-case it. Parsing failures from new BigDecimal on a bad string behave exactly as before.

The Range method rounds the lower input to value1's scale and the upper input to value2's scale. This fix leaves that pairing alone. In the other five methods both inputs come from getUpper, each rounded to its own bound's scale. That now matters, because input1 and input2 can really differ when the two bounds have different scales. This is worth keeping in mind when reading the results.

No other files change. I still need to look at callers and any existing tests that may have been written against the unrounded behaviour, since those expectations would now flip at rounding boundaries.

Tests should pin the rounding down per operator, using bounds with few decimals and inputs with more. For Eq on interval 2..5, "5.4" matches and "5.5" does not. For Lt, "<3.4" against 3..8 does not match while "<3.5" does. Similar boundary pairs are needed for Lte, Gt and Gte. For Range, both ends need checking independently, with lower and upper bounds at different scales. One case with a bound at a larger scale than the input should confirm that padding leaves the result unchanged.